The Robolectric job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could never reach the view: it may be hidden, disabled, have zero size, or sit under another view. So a test can pass while the screen it drives is broken. The retouch-request tests should press every button, radio option and dialog control the way a person would, so that a layout bug in the form or the payment dialog makes the test fail. The same should hold across the other job test classes.

Every interaction in this test class goes straight to performClick(). That covers the play tab and its retouch tile on the home screen, the upload image button, the price radio options, the confirm button, the balance and Alipay rows in PayWayDialog, the order button, and both buttons in RewardDialog. performClick() invokes the listener directly. It does not check whether the view is visible, enabled, laid out with a non-zero size, or covered by a sibling. The tests therefore prove that the listeners are wired, but not that a user can reach them.

The sibling job tests, EditPhotoJobsTest, PricePsJobsTest and PublishJobsTest, are moving to AppRun.tap at the same time, so this file should follow the same convention. I expect tap to check reachability and then deliver a real touch or click. Reading AppRun will confirm exactly what it checks. Going through one helper keeps that policy in one place. The alternative would be to sprinkle isShown() and isEnabled() assertions before each click, which is noisy and easy to forget.

I'll convert the shared helpers seekForm, pickPhoto and price as well as the individual tests, because they do most of the clicking. A few calls I'll leave as they are for now. In pickPhoto, the "从相册中选择" entry in PhotoSourceDialog is found with withText and clicked directly. That stays unchanged here, though it could move later. Text entry keeps using requestFocus and setText, since tap covers presses and not typing.

Some edge cases matter. In seekForm, the two home-screen taps depend on the play tab actually switching, so that ps_layout is visible before it is tapped. A stricter tap may expose ordering problems that performClick hid. The radio options are reached through getChildAt on radioGroup, and those children have to be real, laid-out views. The RewardDialog and PayWayDialog buttons need their dialog windows attached and measured. In the validation test, confirm is reused after the form changes, so it has to stay tappable on every press.

Tapping is not supposed to change the order of events, so AppRun.settle() calls stay where they are. There is one sign in EditPhotoJobsTest that this assumption can fail: a settle() is added after a long click so that the popup is laid out before its item is tapped. I'll watch for similar timing needs here, especially when a dialog's button is tapped right after the dialog appears. In theFormChecksItsFieldsAndTheWalletMustCoverTheBounty, the RewardDialog right button is tapped immediately after price() shows the dialog. If tap needs layout to have finished, a settle may be required before it.

The assertions stay as they are, and they are the point of the tests. A wallet payment publishes with "发布成功" and leaves a balance of 15.0. A zero-price reward is stored as "0" and the balance stays 20.0. An Alipay request left unpaid reports "发布失败" and keeps the demand count at 1. The validation toasts appear in order, ending with "钱包余额不足，请再选择一种支付方式". Once the clicks go through tap, these outcomes hold only if each control can really be reached. That reachability is what the tests should now guarantee.